Helpers that live outside CameraFragment call into it through indirection shims: companion-object statics for tab titles, the watermark-list flag and watermark refresh, plus a top-level takePhotoFinish wrapper. They add noise and make call sites harder to follow. These callers should use the fragment's own members directly.

PhotoSavedCallback currently ends every path through the top-level takePhotoFinish(fragment, brightness). That covers onError, the success and error branches of the save, and the plain-file fallback. The wrapper only forwards to fragment.takePhotoFinish(brightness). The watermark dialog helpers do the same kind of thing through CameraFragment.tabTitlesOf, setShowWaterMarkList and refreshWaterMarks. These are all thin pass-throughs to members the helpers can reach themselves, since they sit in the same package and hold the fragment. So I'll call fragment.takePhotoFinish(brightness) directly in all four places. In the other helpers I'll use fragment.tabTitles, fragment.showWaterMarkList and fragment.refreshWaterMarks directly, then delete the companion statics and the top-level wrapper.

Nothing about behaviour should change. Each path still finishes the photo with the same brightness reference. For this to compile, those members must be visible outside the fragment, and I still need to check that. I should also search for any Java callers that relied on the @JvmStatic forms. A test should confirm that takePhotoFinish still runs once per save outcome, including errors.